Painting in the photo editor lands in the wrong place whenever the picture is letterboxed inside the view. This happens with very wide or very tall photos. The stroke ends up shifted away from the finger, sometimes by a lot. The editor also misbehaves when it opens with a file path that cannot be decoded. Strokes should land exactly under the finger however the image is fitted. Opening the editor without a usable photo should not crash.

In onTouch, the code scales the touch point to bitmap pixels with fix and then subtracts horizontalOffset or verticalOffset. The offsets come from onWindowFocusChanged, and they are in view pixels, so subtracting them after scaling mixes two units. There are two more faults. When the image is fitted to the view width, verticalOffset is the whole leftover height and not half of it, even though the fitted image sits centred. And fix stays as whatever onCreate computed from the screen size. It is never updated to the ratio between the bitmap and the view it is actually fitted into.

I plan to keep the existing structure and correct the pieces. In the width-fitted branch, the offset becomes half the gap and fix becomes ratiobmpX. In the height-fitted branch, fix becomes ratiobmpY. In onTouch, the offset is subtracted first and the result is then scaled. onWindowFocusChanged also needs to return early when bmp is null. When neither file decodes there is no bitmap, and reading its dimensions probably throws. While I'm in this area, the save path should close fOut in a finally block so a failed compress does not leak the stream.

The test should paint a short stroke at the centre of the view for both a wide and a tall white JPEG. It then saves and checks that the pixel at the centre of the _edit.jpg file is no longer white. Covering both orientations exercises both branches. A last step opens the editor on a missing file and calls onWindowFocusChanged(true) without crashing.